The accessors on the MilaFen singleton have names that don't match what they return. The URL used for the service-info and session check is called "terms". Remote logging hangs off "endpoints". Map, timetable and Perille URLs go by shop, logo, description or payment names. Callers should use names that describe each value, so the code reads correctly and is harder to misuse.

In TransactionViewModel, two calls use misleading MilaFen accessors. After a successful product request, the status is logged through getEndpoints().log(...). That is really a remote logger. checkLoginToken reads getTermsUrl(), checks that it is non-null and longer than 3 characters, and that URL is actually the service-info page. The same pattern appears in MainViewModel, SettlePaymentViewModel, AlertInfoViewModel, HttpApiTask, ProcessingPaymentActivity and MainActivity. So I am renaming at the source rather than adding wrapper aliases that would leave the old names in circulation. I will use getRemoteLogger() and getServiceInfoUrl(), along with hasMapUrl/getMapUrl, getDigitransitUrl, getLocalizedTimetablesUrl and getPerilleUrl for the others.

Behaviour must not change. The log tags such as "received_transactions" stay the same, and so does the length-greater-than-3 guard in checkLoginToken. The MilaFen class itself and every remaining caller need the same rename, or the build breaks. A compile succeeding is the main check. A test could confirm that getServiceInfoUrl returns what getTermsUrl used to return.